The candidate view needs to build under an older Java source level that rejects the diamond operator. The two list creations in this class are the blocking spots. Suggestion handling must behave exactly as before: copied lists, a shared empty default, and growing chip arrays.

The class creates two lists with the diamond operator. One is the shared `EMPTY_SUGGESTIONS`, which keeps `suggestions` from ever being null. The other is the defensive copy of the caller's list in the setter, so later changes to that list do not reach the view. The compiler setting the project probably targets does not accept the diamond, so only these two expressions need to change. I want no change to what the view does.

Writing `new ArrayList<String>()` would also compile and keep full generic checking. I'm using the plain constructors instead and accepting an unchecked-conversion warning. Both targets are declared `List<String>`, and the copy takes its elements from `slist`, so nothing unexpected can get in. Other diamond uses in the project probably need the same treatment and still need a look. A test should pin down three things: mutating the caller's list after the call leaves `suggestions` unchanged, a null list leaves the empty one, and `wordWidths` grows when the list is longer than it.